The password dialog's form binding is no longer set up through assignable label and click-handler properties. The binding now offers setter methods for these, so the password dialog listener needs to configure the blank label and both button handlers through those setters. Until it does, the dialog code does not line up with the binding.

Right now PasswordDialogClickListener inflates FormBinding and assigns `label`, `secondClick` and `firstClick` as Kotlin properties. The binding's surface is changing in other files. It now exposes `setLabel`, `setOnSecondClick` and `setOnFirstClick`, so the property-style assignments no longer match what the binding provides. I'll switch each assignment to the matching setter and keep the same arguments.

The label stays the empty string. The second click still gets a PasswordConfirmClickListener built from the same dialogLayout, activity, mediaInfo, action, coin and dialog. The first click still gets DispatchClickListener(2, callback, dialog). Ordering matters. The show listener is registered before show(), and both buttons are wired after show(). I'll keep that order.

I should check that other users of FormBinding are moved to the setters as well. A test should confirm that the label renders blank, that the confirm button invokes PasswordConfirmClickListener, and that the other button dispatches code 2 to the callback with this dialog.